The party session singleton is being renamed from PartyManager to PartyChatManager across the app. MessageItem still resolves the sender's user info through the old name. Once the old class is gone it won't compile, so it needs to follow the rename and keep behaving the same.

Inside the isEnableServer branch, MessageItem fills _from by asking the current party session's statistics to resolve the user info from the EM message. It passes the virtual_uid when a userInfo is present and null when it isn't. Both calls go through PartyManager.getInstance().session, and the session's absence is handled with safe calls. Other call sites are moving to PartyChatManager: the vote dialog, the invite-follow fragment, VoiceManager, AnimEvent and the RTM listener. This file has to change with them or the build breaks.

I'm only updating the import and the two getInstance() call sites. The null-safe chains and the userInfo branching stay exactly as they are, so _from still ends up null when there is no session. Other files may still reference PartyManager and need a look. A reasonable check is that a message resolves _from the same way with and without a userInfo, and stays null when the session is absent.